When `NodeStack` attaches an expression to an assignment, the error branches re-fetch the node from the list and cast it to `AssignNode` a second time, even though a typed local holding it already exists. This redundant lookup makes the code harder to read. The error messages and tokens must stay exactly as they are.

In this branch of `NodeStack`, `nodes.get(baseIndex)` is already cast to `AssignNode` and kept in `assignNode`. Both error throws, the `MustBeNotComplete` check and the `TooManyExpression` check when `this.nodes.size() - baseIndex != 2`, then repeat `((AssignNode) nodes.get(baseIndex)).token`. Nothing between the assignment to the local and these throws changes the list at `baseIndex`. So the re-fetch returns the same object, and using `assignNode.token` gives an identical result with less noise.

I could pull the token into its own variable, but the local already exists and reads clearly. Using it directly is the smallest change. Behaviour is unchanged: the same error kinds with the same token. The existing tests for an already complete assignment and for too many expressions after one should still pass as they are. A test can pin that the thrown `ParserError` carries the assignment's token in both cases.